Tapping a file upload field on a web page in the built-in browser does nothing on newer Android versions, so users cannot attach files to forms. The page's file input should open the app's picker, and whatever file the user picks, or none, should reach the page.

The AndroidWebChromeClient forwards WebView callbacks to mWebChromeClientImpl, including onShowCustomView, but it does not override onShowFileChooser. Newer Android calls that method for a page's file input, not the older openFileChooser-style hook, so the default behaviour applies and the input goes dead. The client impl already offers openFileChooser taking a single-Uri ValueCallback, an accept type and a capture string. Rather than build a second picker path that handles Uri arrays, I adapt: I wrap the Uri[] callback in a single-Uri ValueCallback. A null answer stays null, and one Uri becomes a one-element array. Then I return true, which means I have taken charge of the callback.

For the edge cases, getAcceptTypes may be null or empty, so I fall back to "". Only the first accept type is passed. isCaptureEnabled maps to "*" and otherwise to "". The picker gives one file at most, so multi-select is not supported. Returning true means the callback must be answered in every case, or the page cannot open the chooser again. I expect the picker's cancel and missing-activity paths handle that with null, but that needs a check. A test should pin down that null gives null, that one Uri gives a one-element array, and that a null accept-types array does not throw.